Several UI test classes each carry their own private helper that launches the app, logs a member in through the me tab, and sometimes opens one of its entries. The commission test does this for the shop owner, the order list test for the seed member and for member 2, the balance test for the seed member, and the me-tab test has a similar helper. These copies drift apart and make each test file longer. The tests should share one way to get a logged-in member onto the me tab, and one way to open an entry from there.

Today CommissionActivityTest has a private ownerOnTheMeTab() that casts launch() to MainActivity, calls Session.logIn with OWNER and Session.PASSWORD, and returns the main screen. shop() and the deposit withdrawal test then open an entry from that screen. OrderListActivityTest has its own fromMe helpers that do the same launch and log-in and then click an entry and return next(main). BalanceActivityTest's wallet() repeats the launch-and-log-in steps inline. This is the same sequence written several times, and each copy needs its own imports of MainActivity and Start.launch.

Session already holds the log-in steps, so I am adding the shared version there. loggedIn(mobile, password) launches, logs in, and returns the MainActivity on the me tab. A no-argument loggedIn() uses the seed member. openFromMeTab does the click-and-next step, with and without credentials. I am keeping these in Session rather than in a shared base test class because the tests already reach Session statically, and one class is enough. In this file, ownerOnTheMeTab goes away. shop() and the withdrawal test call Session.loggedIn(OWNER, Session.PASSWORD) directly, and the MainActivity and launch imports are dropped. I keep the file's own open() helper, since it still opens entries from the balance screen too.

Nothing about behaviour should change. The owner still ends up logged in on the me tab before other_item1 or other_item5 is tapped. The existing assertions on the deposit text and commission are the check, so they must pass unchanged. The other test classes switch to the shared helpers the same way.